The cover-ad view model's method names don't match what the methods do. trackAdView stores a URL and an interval, selectAdPosition records an impression, and removeAdAt resets a record. Callers can't tell intent from the names. The methods should be named for their real behaviour.

Today trackAdView(url, adId) puts the URL into slot 3 of adUrls and passes adId to repository.setAdInterval, so the second argument is really an interval. It also warns under the tag "[setAd2Data]". selectAdPosition calls repository.trackImpression with the stored URL for that type, and removeAdAt calls repository.resetAdRecord. The interface is just as muddled: it calls the arguments position, idCode and time. I'll rename them to setAd2Data(url, interval), recordAdShown(adType) and resetAdRecord(adType). That matches the existing log tag and the repository's resetAdRecord, so I don't need wrapper aliases or new concepts.

The bodies and their behaviour stay identical. The same goes for the warning when ad2 is disabled and the init comment, which only needs to point at the new name. Every caller of the interface has to move together. That means the list fragments, the event activity, the news content fragment, the coverage, voice playlist and single channel fragments, plus any others I find with a project-wide search. A test should confirm that setAd2Data still forwards the interval and that recordAdShown passes the type-3 URL through.